The callback type that the font list and the image click listeners share is called StickerSelectListener. Yet it is used for plain selection results, including font picks. The name misleads anyone reading the adapters. It should be renamed to a neutral, general selection-callback name everywhere it is used.

FontListAdapter holds a StickerSelectListener in its listener field and takes one in its constructor. Each font row's click handler calls onResult with the item's tag. ImageClickListenerC and ImageIndexClickListener hold the same type and also take it in their constructors. So the interface is really a general "something was selected" callback, and the sticker-specific name is wrong for fonts. I'm renaming the type to SelectionCallback. The other option is to add a separate font-specific interface, but that would split one shared contract into near-copies, and the image listeners would still carry the misleading name.

This is a type rename only. The onResult call and its argument stay the same, so behaviour shouldn't change. The interface declaration itself still needs renaming. So does every other implementer and caller, probably in the activities that build these adapters and listeners, and I still need to search the project for them. A build that compiles cleanly is the main check. A quick test should confirm that clicking a font row still passes that row's tag to onResult.